ShowAlertOneButtonMessage in AlertHelper stores the builder it creates in a shared static field. Nothing ever reads that field back, so it only keeps a reference to whatever dialog was built last, along with its context. The builder should stay local to the call.

Right now AlertHelper has a private static AlertDialog.Builder named dialog. ShowAlertOneButtonMessage assigns a new builder to it, chained with setTitle, setMessage and an OK button listener. By the field's own comment, no method reads it back. So the static only pins the last builder, and with it the Context passed in, for as long as the class is loaded. It also puts needless shared state on a helper that should have none. The fix is to declare a local AlertDialog.Builder inside the method so the builder dies with the call. Failures are still printed and swallowed, and only the OK button still reaches the callback.

I could delete the static field outright. But then I'd need to be sure nothing else in the class touches it, and I'd rather not widen this edit. So I leave the field in place and rewrite its comment to say it is never written or read and stays null. The local variable shadows the field by name. That is harmless here, though the leftover field probably deserves removal later. A test should check that the dialog still shows and that OK still fires the callback.